On a profile page, the highlights tray hands each highlight over as a bare id instead of a ".../stories/highlights/<id>/" url. Today the highlight's stories can't be loaded from that, so the highlight pages stay empty. Loading a highlight's stories should accept either form, return all of the highlight's stories with each one's owner, and fall back to "nothing loaded" when the request fails. This lets people browse and download a profile's highlights.

Right now fetchStories matches only "highlights/(\d+)" in the url, so a bare numeric id returns null straight away. When it does match, it goes through InsStoryParser.requestStoryInfo with a "highlight:<id>" key. That call returns null unless the response code is 2000, and it sets every item's owner to the single data.userProfile. I'll loosen the pattern to accept the id either after "highlights/" or at the very start of the string, so both forms work. For the fetch I'll use the stories query: build the url with GraphqlUrls.getStoriesUrl, passing an empty first argument and the id, and hand it to AppUtils.fetchStoryItems with the logged-in cookie. That looks like the path the story screens already use, and it probably returns the reel's nodes with their owners, so each StoryItem gets its owner from its own node. I should check that fetchStoryItems really carries owner and the fields the Node constructor needs. It throws instead of returning a code, so I'll catch Exception and return null, which keeps the promise that a failure reads as null. The call still blocks and has to stay off the main thread.

A test should open a profile whose two highlights hold one and two stories, tap the Story tab, and wait for the story loader's requests. Their story counts, sorted, should come out as 1 and 2. That shows each highlight page asks by the tray's bare id and gets its full reel back.